The location, industry and company-type pickers are separate activities that each copy the same searchable-list screen: toolbar, search field, filtered list, and returning the chosen entry. Each copy has its own layout IDs. I want them to share one implementation so that fixes and behaviour stay consistent across the pickers.

LocationActivity currently inflates activity_location and wires tb_location, et_search_location and rv_location itself. It filters its LocationAdapter on every text change and puts the picked LocationAssets into an Intent under "Location" with RESULT_OK. The industry and company pickers probably carry near-identical code with their own IDs (et_search_industry_list, rv_company and so on). I am pulling that into an abstract AssetListActivity that uses one shared layout, activity_asset_list, with tb_asset_list, et_search_asset_list and rv_asset_list. Each subclass supplies only a title, a Filterable adapter, and a returnPicked call with its own result key. Because the base casts the adapter to Filterable, each subclass's adapter must actually implement it, and that still needs checking.

Since every picker now uses the same view IDs, the Robolectric tests that type into the search field and tap the first row have to switch to the shared IDs. In ProfileTest's pickLocation that means typing into et_search_asset_list and waiting until rv_asset_list holds exactly one item before clicking it. WelcomeTest and BusinessTest need the same change. The tests should confirm that the chosen entry still reaches the caller.